The stylist-side group QR card has no automated check. A stylist can open "发型交流群", tap share, see a card with their name (李明 in the fixtures), share it and pick WeChat friend. Nothing verifies that this works end to end, or that the image handed to WeChat is a readable QR code pointing at the right group. A broken encoding or a wrong group id would only be caught by hand. I want a regression test covering this flow, including that the shared picture decodes back to group 301.

The group tests in this class already drive the hair-exchange hub through the `hub("stylist")` and `chatOf(hub, ...)` helpers, click through with `AppHost.click`, and check screens with `AppHost.shows`. Nothing yet touches the share button on a group chat or the card screen it opens. The existing import of `SendMessageToWX` probably serves the payment or other WeChat checks. I still need to look at whether `WXAPIFactory.getSentRequests()` is the recording hook the fake SDK offers. The test depends on it, so I have to confirm it returns requests in the order they were sent.

The assertion that matters is the last one. Checking only that a request went out would pass even if the card bitmap were blank or encoded the wrong thing. So I take the latest `SendMessageToWX.Req` from the sent list, cast its `message.mediaObject` to `WXImageObject`, turn `imageData` back into a bitmap with `BitmapFactory.decodeByteArray`, and decode it with `QrCodeUtils.decodeQrCode`. I then compare `QrCodeUtils.extractGroupId` of that text against "301". That pins down the payload itself rather than the exact URL format, so a later change to the link scheme won't break the test as long as the group id survives. I use the last request, not the first, because earlier tests in the same process may have left requests in the list.

Getting to the WeChat-friend option goes through a popup. Tapping `btnShare` on the card shows a popup window rather than a new activity, so I reach it through the shadow application's `getLatestPopupWindow()` and click `llWXFriend` in its content view. That assumes the share sheet really is a `PopupWindow`. If it turns out to be a dialog, this lookup needs to change.

The test should also pin the intermediate steps. The share button must open `HairExchangeQRShareActivity`, and the card must show the stylist's name "李明". A failure then points at the right step. The new imports are `BitmapFactory`, `HairExchangeQRShareActivity`, `QrCodeUtils`, `BaseReq` and `WXImageObject`. The test is named j40 so it runs after the existing ones if the class orders tests by name.